The filter-by button item, like the other lazy-list item lambdas, is typed against unclear names `y.f` and `n0.h_2` instead of the real Compose types. That makes it hard to read and to check against the Compose API. It should declare its list-item scope and composer with the proper Compose types, with its behaviour unchanged.

`FilterButtonItem` is a `Function3` whose parameters are `y.f`, `n0.h_2` and an `Int`. Those first two names say nothing. From how the class is used, they are the lazy-item receiver and the composer, so the matching Compose types are `LazyItemScope` and `Composer`. I want the supertype and the `invoke` signature to use those names, with imports from `androidx.compose.foundation.lazy` and `androidx.compose.runtime`.

The body stays exactly as it is. The skip check on bits 0x51 of `changed` against 16, the `composer.v()` call and the string lookup do not change. Only the type names change, so calls like `composer.v()` still need to resolve on the new `Composer` type, and I need to confirm they do.

The same switch is happening in the sibling item classes. Non-lazy scopes such as `x.i1_2` and `x.z0_2` change only their composer type. Call sites that pass these lambdas to lazy-list builders should still type-check. That compiling, plus the filter button still rendering and responding to `onClick`, is what a check should confirm.